The generated binding classes, FragmentTestBinding among them, get their default component from an unclear helper, f_2.d(), imported from androidx.databinding. That name is meaningless to anyone reading the code and probably does not match the library's public API, so the bindings may not compile against the standard data binding library. The convenience inflate and bind overloads should get their default component from the library's documented API, and their doc comments should say the same.

Right now the overloads of FragmentTestBinding.inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) pass f_2.d() as the component and forward to the deprecated overloads that take a component explicitly. The doc comment describes that same call. The intent is clearly "use the default component," and the data binding library exposes that as DataBindingUtil.getDefaultComponent(). So I'll import DataBindingUtil in place of f_2, swap each call, and update the comment. The delegation structure and the deprecated overloads stay as they are. Only the source of the component changes, and behaviour should be the same if f_2.d() really returned the default component.

I could add a local helper or keep an alias, but that would just carry the unclear name forward. The other binding classes, including FragmentSytaRixBinding, FragmentToppingsBinding, FragmentSelectNumberBinding, FragmentSendCreditBinding, FragmentRechargeBinding and FragmentRafflesBinding, need the same swap, including the fully qualified usages and their comments. I still need to check for any leftover references to f_2 across the project. A test should check that each convenience overload produces a binding equivalent to calling the deprecated form with DataBindingUtil.getDefaultComponent(), and that the module compiles with no f_2 import left.